In the product detail screen, the action that updates its parameters writes into the wrong state holder. It casts its target to a generic list holder and edits that state. The update should reach the product detail view model's params so the screen reacts to the change.

Right now the default branch of ActionRunner15 casts target to ListHolder and takes its stateFlow field. Then it runs a compare-and-set loop on that MutableStateFlow. When the runner is built for the product detail screen, target is probably a ProductDetailViewModel, not a ListHolder. So the cast either fails at runtime or the loop updates state the screen never observes. The fix I want is to cast target to ProductDetailViewModel and read its flow through getParams(). That means importing com.soldelio.invoice.feature.productDetail.ProductDetailViewModel. The other branch, which toggles the boolean MutableState, should stay as it is.

I'm reading through the public getter rather than reaching for a field directly, because the view model exposes params that way. I still need to confirm that getParams() returns the mutable flow itself and not a read-only copy. If it returned a copy, the compare-and-set loop would have nothing to write to. I also need to check that no other caller still constructs this runner with a ListHolder. A test should invoke the default case against a view model and assert that its params flow holds the updated value afterwards.